The dialog pop-in animation in ErrorDialogFragment2, and the same bounce in the other dialogs and drop-downs, is written against unclear names (`c_2`, `b_2.k`, `q.a`, `q.b`, `c()`). Nobody can tell what it does or tune it safely. It should read plainly as a spring scale animation and behave exactly as it does now.

Right now the container is set to 0.8 scale on both axes. Two objects are then built with `c_2(container, b_2.k)` and `c_2(container, b_2.l)`. On each one's `q` the code calls `a(0.3F)` and `b(400F)`, then `c()`. Judging by the other call sites, this is probably a spring on scale X and scale Y: `a` looks like the damping ratio, `b` like the stiffness, and `c()` like start. The fix is to use `SpringAnimation` with `DynamicAnimation.SCALE_X` and `SCALE_Y` directly. That means calling `spring.setDampingRatio` and `spring.setStiffness`, then `start()`, with the same values. I am not adding a new shared helper. Each call site keeps its own values: 0.3/400 here, and 0.5/600 in the info dialog and the drop-down.

The same substitution has to happen in every dialog that uses `j0.b_2`/`j0.c_2`, whether imported or written fully qualified. Comments that mention `c_2` need updating too. The androidx dynamicanimation dependency must be available to the module. I also want to confirm that `b_2.k`/`l` really map to SCALE_X/SCALE_Y and not to other properties. A check should pin down that the animation starts from 0.8 and settles at full scale on both axes.